The private helper in ConfigJavaMCOSelectionWizardPage that fills the methods tree is named with a typo, "ini" instead of "init". The comment in the page-building code repeats the misspelling. The name should be spelled correctly so the code reads clearly and is easy to search.

The wizard page's control-building code runs createConfigMethod first, which sets mco and currMethod. It then builds the controls and calls iniMethodsTree(mco), which returns early when the type is null and otherwise fills the tree with that type and its public methods. The name looks like a truncated "init", and the comment explaining the call order uses the same truncated spelling. Anyone searching for "init" would miss it. The fix is a pure rename to initMethodsTree, covering the declaration, the one call site, and the comment.

The method is private, so callers outside this class are probably not affected. I still want a quick project-wide search for the old name to catch reflection or string references. Behaviour does not change: the null guard and the call order stay as they are. No new test is needed beyond confirming the class compiles and the page still fills the tree.